The room history screen's code is confusing to read. The handler that renders room history results is named as if it showed cleaning data, and the preferences lookup carries a pointless self-reference with a safe call. I'd like these tidied so the screen reads honestly and matches the naming cleanup in the neighbouring room screens, without changing what users see.

In RoomHistoryActivity, attachObserve forwards each responseHistoryRoom emission to a method called showCleaning. That method actually builds an AdapterRoomHistory from the response payload, or shows an alert when the payload is null, so the name is misleading. It probably came over from a cleaning screen. I'll rename it to showRoomHistory and update the single call site in the observer. In loadHistory, prefs comes from this@RoomHistoryActivity?.getSharedPreferences. The qualified this inside the activity is never null, so the safe call does nothing. A plain getSharedPreferences call with the same "login" name and Context.MODE_PRIVATE says the same thing more clearly.

Behaviour should stay identical. The token still falls back to "", the date body is built the same way, and a null payload still produces the alert. I'll leave the nullable SharedPreferences type and the prefs?. access alone to keep this small. The neighbouring files are getting similar renames, so this fits with them. A test is mostly a regression check: a history response should still populate the list, and a null payload should still show the alert.